The feedback screen and other screens reference the network response type under an unclear short name, `b.l`, instead of Retrofit's `Response`. They also build their page detector info in inconsistent ways. The code is hard to read and fragile to build. I want these screens to use Retrofit's types by their real names and one common way of creating detector info, with no change in behaviour.

In FeedBackActivity the submit callback is a BaseCallback whose onSuccess and onError take an `l<BaseRetrofitModel<Object>>`, imported as `b.l`. It is unclear what that name means to a reader. It is used exactly as Retrofit's `Response`, and sibling screens call `f()` on it where `body()` is meant. I switch the import to `retrofit2.Response` and retype both overrides. The BaseCallback signatures probably need the same change, and that still needs a look. createDetectorInfo currently goes through `detectorInfoFactory.create("APP_FEEDBACK")`. Other screens use `DetectorInfoFactory.create` or `infoManager.buildPageDetector`, so I route them all through `infoManager.createWithType`.

The behaviour must stay identical. The type string "APP_FEEDBACK" is kept. On success the screen still shows the feedback_success toast and closes. On error it stays open with the text intact. The same renames apply across PushSettingActivity, where the `(d)` cast becomes `(Callback)`, and ICAgentListActivity, MyInformationCardActivity, UserInfoEditActivity and RssIcAgentActivity. A test should check the detector type string and the success and error paths.